The Network page can now ask for the location permission from its "Permission required" heading. The command-driven Robolectric runner, though, has no way to answer that request. It also never reports that one is pending, so the flow can't be driven past the Allow button. I want the runner to show when the app asks for a permission and to accept "permission grant" or "permission deny" to answer it, so the whole flow can be exercised by hand.

Right now Run reads commands such as "about", "recreate" and "drag …" and forwards each to AppHost. After every command it prints the started intents, clears host.outside and then reports whether the activity finished. AppHost is getting requested(), which returns the top activity's last unanswered permission request or null. It is also getting permission(boolean), which pauses the activity, grants or denies, dispatches the result and resumes. follow() stops filing ACTION_REQUEST_PERMISSIONS intents into outside. Without a change here, a tap on Allow would print nothing at all, and the user would have no command to answer it.

I'll add one branch that matches exactly "permission grant" or "permission deny" and calls host.permission(command.endsWith("grant")). Exact matching is the simplest choice, because any other argument just falls through to the other commands. After host.outside is cleared, I'll print "(requested …)" with the permissions joined whenever requested() is non-null. It has to go before the finishing check, which returns early.

Answering with nothing pending throws an AssertionError in AppHost, so that case is the host's job. I also need to extend the class comment to list the new commands.

NetworkTest already pins down the host side: the requested array and the SSID showing "HomeNet" after a grant. A command-level check would be that Allow prints the request line and that "permission grant" clears it.